The parameter names in NativeViewRegistry do not match what they hold. The constructor takes the owning Page as `activityHolder`, although it is stored as `host`. `registerView` and `getView` take the id as a bare `i`. The view arguments keep generic type-derived names, which in `removeView` hides the fact that the second argument is the view the caller expects to be registered. Anyone reading the class has to work out each parameter from its use. Rename the parameters so the signatures read clearly, with no change in behaviour.

The class keeps two stores. `viewsById` is a LinkedHashMap keyed by id. `viewsByIndex` is an ArrayList used for non-negative ids and padded with nulls up to the largest id. `getView` checks the list first and falls back to the map, which covers negative ids and null slots. `removeView` gets the registered view from the map and returns false if there is none. It also returns false if the caller passed a non-null view that is not the registered one. The logic is fine. The problem is the naming: `activityHolder` for what the field calls `host`, `i` for an id, and `uniNativeBaseView` for what is really an expected-identity guard. Only `removeView` already calls its id `id`, so the signatures are inconsistent with each other as well.

I'll rename the constructor argument to `host` to match the field, and every id parameter to `id`. The view argument in `registerView` and the local in `getView` become `view`. In `removeView` I'll use `expected` rather than `view`, because that argument is compared against `registered` and is optional. Calling it `expected` lines it up with the existing comment about a non-null expected view. I'm keeping all conditions, bounds and casts exactly as they are, including the `while` that pads while size is at most the id and the `id >= 0 && id < size` check. Nothing outside the file should need to change, since Java parameter names don't affect callers.

Because this is purely a rename, no test should need updating. Existing coverage should still pass and pin down a few things. Registering id 5 in an empty registry gives a list of six entries with nulls in the gaps. A negative id is found through the map. `removeView` with a mismatched expected view returns false and leaves the entry in place.